An admin who opens the comments screen as an editor cannot like their own comment or reply. The like button on it should work like any other and raise the count. Admins should be able to endorse their own posts just as regular users can.

In CommentsTest the editor view already checks that an editor's like on another person's comment ("slow start") raises the count from "1 لایک" to "2 لایک". Nothing yet covers the editor liking a comment they wrote. I suspect the like handler, or the code that binds the button for child rows in the childComments RecyclerView, skips or disables the like when the comment's author matches the current user. The fix is probably to remove that ownership check in the adapter, not to add an admin-only path. I still need to confirm where that check lives.

The test should go in the same method, after the editor likes "slow start". It uses reply 9002, the editor's own reply under that comment, which tester has already liked. I call layout(asEditor) so the nested list has view holders. Then I take position 0 of childComments, click its like, and wait for its like_count to read "2 لایک". That proves the click went through and the reply row updated.